Two helpers in OtherUtils, getBirthDayFromIDCard and formatDoubleTwoDot, put a value into a local variable and return it on the very next line. The extra variables add noise and are flagged by static analysis. They should return the value directly, with behaviour unchanged.

Right now getBirthDayFromIDCard, when the ID card string has length 18, builds a "yyyy-MM-dd" style string from substrings 6–10, 10–12 and 12–14. It stores that in dayString and returns it straight away. formatDoubleTwoDot wraps the double in a BigDecimal and rounds to scale 2 with ROUND_HALF_UP. It then stores doubleValue() in exchange and returns that. Neither variable is used for anything else, so both are "assign then return immediately" clutter.

I'll return each expression directly and leave the logic alone. That means the length check, the substring bounds, the fallback of returning idCard unchanged, and the rounding mode all stay as they are. I'm not touching the deprecated ROUND_HALF_UP or the new BigDecimal(double) construction, because changing either could alter results and is outside this cleanup. Existing tests should pass unchanged. One useful check is an 18-character ID that yields the expected date string, plus a non-18 input returned as-is.